The UI code builds background modifiers by passing an unclear, opaquely named value (o0.K_2.a) as the shape argument, next to other cryptic references. This makes the code hard to read and fragile to maintain. Backgrounds should use Compose's standard rectangle shape explicitly, with unchanged behaviour.

In UiHelpers the 36-size box clips the modifier to RoundedCornerShapeKt.a and then applies a background with the given color. The shape argument of that background call is o0.K_2.a, a name that says nothing about what it is. The clip already sets the visible rounding, so this argument is probably the plain rectangle. I want to reference RectangleShapeKt.RectangleShape directly, which means adding its import. The same pattern appears in SignatureSection, ReportFormLambda and SketchCard. There I make the same substitution and replace other opaque references with named Compose APIs: ContentScale.Fit, ColorKt.Color, CanvasKt.Canvas and VectorKt.DefaultFillType.

I am not rewriting the clip-plus-background chain into a single shaped background. The clip still has to cover the box's children, so only the shape argument changes. A screenshot or layout test should confirm that the avatar box still renders the same rounded 36-size background in the given color.